In MainActivity, the overridden onClick and onActivityResult methods use opaque parameter names such as paramView, paramInt1, paramInt2 and paramIntent. That makes the request-code check and the click dispatch hard to read and review. They should use descriptive, conventional Android names, with no change in behaviour.

Right now onClick(View paramView) switches on paramView.getId(). onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) passes all three to super and then compares paramInt1 against REQUEST_WEB before deciding whether to send MSG_GO_MAIN. Nothing is broken. The problem is that a reader has to work out which int is the request code and which is the result code. I'll rename them to the platform's own names: v for the view, and requestCode, resultCode and data for the activity result. This is a pure rename, so every use inside each method body has to follow.

I'm keeping the bodies as they are. The super call, the REQUEST_WEB comparison and the auto-login branch stay intact. Parameter names are local, so nothing outside these two methods needs changing. Overrides don't depend on parameter names. No new test is called for. The existing behaviour should simply still compile and pass unchanged.